The only way a test can wait for a write page to start taking dots is through the helper that also writes 十 into box 1. A new test needs that same readiness wait before it sends its own stroke: one on a different workbook, which the page should refuse with a notice. The wait should be available without the 十 stroke.

Right now `writeShiInBox1` does two jobs. First it waits for the page: `getModuleInfo()` must be non-null, and no `LoadingFragment` may remain among the support fragments. Then it writes two strokes that form 十. The new test on a wrong workbook sends one stroke with book 8 in the raw page id. It checks that the "写错练习册了" notice appears and that `hasValidScore(1)` stays false. It needs the same wait but must not write 十, so it cannot reuse the helper as it is.

I'll move the wait into its own static `ready(XCWriteActivity)` and have `writeShiInBox1` call it first, so existing callers behave as before. Copying the two `waitUntil` calls into the test would let the readiness conditions drift apart. Putting a flag on the helper would muddle its name.

On the test side, I'll pull the 十 intent into a `shiPage()` helper. The new test signs in with its own phone number. In `ScoreReviewTest` I'll move one test from 13500000019 to 13500000020. That is probably to avoid clashing with a number another test already uses, which still needs a check.